When the user taps navigation and no map app is installed, the customer product map screen tries to open Baidu Map's app-store page. On devices with no app store, this crashes the app. It should stay open and keep only the existing hint instead.

When mapApps is empty, the branch builds a market://details URI for com.baidu.BaiduMap, wraps it in an ACTION_VIEW intent, and passes it straight to startActivity. Some devices have nothing that can handle the market scheme, such as emulators, stripped ROMs, or devices without a store. On those, startActivity throws ActivityNotFoundException, and the fragment crashes. The comment I plan to add says a prompt is already shown just before this point, so the user still gets feedback without the store page.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That needs the ActivityNotFoundException import. I could check resolveActivity first, but on newer Android, package-visibility rules can make that check report false even when a store exists. Catching the exception is the more reliable choice. A test should fire the empty-mapApps path with no market handler and confirm there is no crash. It should also confirm the one-app and many-app branches behave as before.